The update-check and download code in VersionActivity and AboutActivity compares raw integers: a version level of 1 means a forced update, and download callback statuses 1, 2, 3 and 4 mean different stages. Nothing in the code says what each number means, so the two screens are easy to misread and can drift apart. Make these checks self-describing without changing how either screen behaves.

Today VersionActivity decides a forced update with `type == 1`. In `onResult` it sets progress on status 1, dismisses the dialog, launches the installer and stops DownloadFileService on 4, and dismisses and stops the service on 2 or 3. AboutActivity repeats the same numbers with its own variable names. The meanings live only in a comment ("level 1 means a forced update") and in whatever DownloadFileService emits. That coupling to the service is the real problem. If the service ever renumbers its statuses, both activities break silently.

I'll reference named values instead. The download statuses go on DownloadFileService, since that class produces them. The forced-update level goes on the shared Constants class, since it comes from the version-check response rather than the service. I'll probably need to add those declarations if they aren't there yet. Their values must stay exactly 1 for start, 2 for time-out, 3 for exception, 4 for finish, and 1 for forced update. Otherwise behaviour changes. A check is worth adding: each named status should map to the same dialog and service outcome as before, and a level of 1 should still produce the forced-update dialog. AboutActivity gets the same replacements so the two screens stay consistent.